The history-event table upgrade check no longer fits the data-context API. The context's database is now a DatabaseAccessor, and column lookups hand back an ObjectList. The check must use these so it keeps working. A table that already has source_engine_type should still be marked as version 2.

Right now this block types mManagedDataContext.database as a SqliteDatabase. It gets the history-event columns through database.schema.getColumnNames and tests for source_engine_type with columns.contains. It then reads the table version and bumps it to 2 if it is below 2 and the column is there. The context's database field is now a DatabaseAccessor. Inside DatabaseAccessor, getTableColumns on its inner database already returns an ObjectList, so I'll fetch columns through database.database.getTableColumns. That is the same call DatabaseAccessor makes internally, and it avoids assuming a schema helper exists on the accessor. ObjectList's membership check is containsItem, so the source_engine_type test moves to that.

getTableVersion and setTableVersion stay as calls on the context's database. I still need to confirm that DatabaseAccessor exposes both with the same argument order. A test should check two cases. A table below version 2 that has source_engine_type ends at version 2. A table without the column is left alone.